The travel advice list fragment is hard to read and maintain. Its loading dialog and fragment calls use short, unclear names like f_2, d_2, q, d, o, b, h0 and Y, so nobody can tell at a glance what the code does. The fragment should use the Material Dialogs library and the standard Fragment methods by their normal names, in line with the other travel advice screens. The loading dialog and the async task's behaviour must stay exactly as they are.

Right now TravelAdviceListFragment keeps its loading dialog in a field of type f_2, imported from t1. In onCreate it builds the dialog with a d_2 builder and a chain of q, d, o(true, 0) and b calls, both set to R.string.loading. The inner async task guards onPostExecute and onProgressUpdate with h0(). It also turns a message id into the toast text with Y(msgid). These names hide what is going on. I read them as the MaterialDialog builder's title, content, progress and build, and as the fragment's isAdded and getString. TravelAdviceFragment and JourneyPriceDialog are moving to com.afollestad.materialdialogs.MaterialDialog in the same way, so this file should match them.

The fix is to import MaterialDialog and type loadingDialog with it. The dialog gets built through MaterialDialog.Builder with title, content, progress(true, 0) and build, and the odd fragment calls become isAdded() and getString(msgid). I'm keeping the call structure as it is and not pulling in a wrapper or helper. That keeps the work a rename with no change in behaviour. Anything else in the file that still uses t1 names needs a look so the old import can go away completely.

The main edge case is a task that finishes after the fragment has been detached. onPostExecute has to keep returning early when isAdded() is false, and onProgressUpdate must not call setLoading then either. A test should cover both cases. It should check that progress updates are ignored while the fragment is detached, and that a failed fetch shows a toast with the text from the given message id. It should also check that the loading dialog still uses R.string.loading for both its title and its content, with an indeterminate progress bar.